The checked-change listener for junk items copies its item into a local and runs Kotlin runtime null checks on the item and adapter with labels like "$item" and "this$0". This clutters a simple handler and pulls in the Intrinsics import for no clear benefit. It should read as plain Java with identical behaviour.

ItemCheckedListener.onCheckedChanged currently copies this.item into a local, copies holder into adapter, and calls Intrinsics.checkNotNullParameter on both, with odd labels "$item" and "this$0" whose purpose is unclear. Then it sets the checked state on the item and invokes the adapter's getOnCheckboxChanged callback. The checks only throw early when a field is null. With them gone, a null item or adapter would still fail, but now as a plain NullPointerException on the first dereference. I drop the item local and use the field directly, keep the adapter local, and remove the now-unused Intrinsics import.

The ordering matters and stays the same: setChecked runs before the callback, so the callback sees the updated item. The same cleanup fits the other adapter listeners that carry these checks. A test should pin down that toggling marks the item and fires the callback with the same boolean, in that order.